The test harness that drives the maze game under the headless emulator can only do one thing: start a new game with sound declined, then tap keys. That leaves gameplay untested. We need tests that hold a direction key for a while, answer the sound prompt with YES, quit back to the main menu between tests so each one starts clean, and put the hero at a chosen spot without walking there. The tests should cover level construction, movement and walls, the view following the hero, enemy hits, traps and sound volume. Without them, regressions in gameplay go unnoticed.

Today `press` fetches the `DisplayAccess`, sends `keyPressed` and `keyReleased` back to back, and only then calls `sync()`. A test can't keep a key down. Movement in the game probably depends on how long a key is held, so a test that wants the hero to walk left until a wall stops it has nothing to work with. `play()` also always presses `SOFT_RIGHT` at the sound prompt, which means the sound-on path that reads the volume setting never runs under test.

My plan is to split `press` into `hold` and `release`, and have each one sync after its key event. `press` then becomes the two calls in sequence, so existing callers behave as before, apart from one extra sync between press and release. Sending both events and syncing once would be slightly cheaper, but a held key has to reach the canvas before the test sleeps. Once each helper does a single call, the `DisplayAccess` import and its local variable are no longer needed. I'm also adding `KEY_NUM6` (54) next to the game-action codes, because a test should check that the numeric keypad moves the hero too.

`play` will take the soft key to answer with. `newGame` passes `SOFT_RIGHT` and keeps today's behaviour. I'm moving the splash handling into its own `closeSplash` so its start-hint wait stays in one place. I'm adding `quit`, which presses `SOFT_RIGHT`, waits for the pause menu titled "P0", and chooses "MAIN MENU". An `@After` hook can call it whenever the current displayable is a `MazeCanvas`, and the next test's `newGame` then finds the "M0" menu again. `moveHero` writes `player.x` and `player.y` directly, then waits until `playerSprite` reports those coordinates. That wait is the edge case that matters: the game thread copies the model into the sprite, and the change isn't real until the sprite has been drawn there.

The new tests turn up some game-side issues I need to handle. In `MazeCanvas` the spawn order puts fire traps before `BonusDetector` and shooters after it. I'll swap them so shooters spawn first, in all three places the level is built. I'll set `BoatDetector.loaded` before the level-2 branch instead of only in the else branch, and set it to true on the other load path. The `printStackTrace` marked DEBUG in the frame-drawing catch goes as well. How each of these interacts with the rest of the game still needs a look as I go.

The tests should pin down several things. A fresh level 1 has the expected number of each sprite type, puts the hero at 30,30, runs a timer in the high two hundreds, and has enemies that move. Answering YES with "MEDIUM" gives a `MusicPlayer` volume of 60 and sets `volumeSet`. Holding LEFT moves the hero but stops at the wall, holding 6 moves him right, and moving the hero far right shifts the view. An enemy hit sends the hero back to the start. Traps alternate between hurting and not, and the lever disarms them.